The activities reach the shared user-preferences helper under inconsistent names and packages: some use a `UserPrefs` class from `prefs`, others one from `storage`. The profile screen, with its avatar upload and save, is one of those callers. I want every screen to go through one agreed preferences class in one package so the project builds against a single helper. Stored keys such as "userid", their empty-string defaults and the avatar flow must behave exactly as before.

In this activity, `uploadAvatar` and `saveAvatarUrl` both read the user id through `UserPrefs.getInstance(MyProfileActivity.this).getString("userid", "")` from the `prefs` package. `uploadAvatar` passes that id with the file path and type "3" to `FileUploadRequest`. `saveAvatarUrl` passes it with the returned URL to `AvatarUploadRequest`. The trouble is not in that logic. Callers across the app name the helper differently: `LostOrderActivity` and `MessMessageActivity` import it from `storage`, while this screen and several others use `prefs`. So there is no single place the preferences live, and the code probably breaks once only one of those survives. I switch this file to the consolidated preferences class in the `preference` package and do the same in the other activities.

I could leave a thin alias class under the old name so these call sites compile untouched. That would keep the split alive, so I update the imports and call sites directly. I keep the `getInstance(context).getString(key, default)` shape, which means no behaviour changes here. That includes the empty-string fallback when no id is stored. The code comment in `uploadAvatar` names the class, so it gets updated too. The other activities need the same import swap, along with related cleanups such as the `ListItemClickHost` and util imports. Anything else that still references the old packages still needs a look. A check should confirm the project compiles and that the avatar upload and save still send the stored "userid", or "" when none is stored.